The wizard panels build their icon labels with a bare literal 0 as the horizontal-alignment argument. Readers cannot tell what 0 means without looking up Swing. The property panel's header label should state its alignment by name, matching the home panel's labels, with no change in how it looks.

In SelectColumnWizardPropertyPanel, headerLabel is built with the three-argument JLabel constructor: text, icon, and a horizontal alignment passed as the literal 0. That value is SwingConstants.CENTER. The home panel even carries a comment explaining this, which shows the literal is unclear. The fix is to pass SwingConstants.CENTER and import it, so the intent is visible and the comment is no longer needed. I'm making the same swap across all the labels in SelectColumnWizardHomePanel so both panels read the same way.

I could keep the literal and add a comment here as well, but the constant documents itself and can't drift out of sync with a comment. Behaviour should not change, since the value is the same. The only risk is the new import, which must not clash with anything else named SwingConstants. A test adds little. At most it could assert that headerLabel's getHorizontalAlignment() equals SwingConstants.CENTER.